When the usable display area is computed, each margin lookup builds its own fresh copy of the root view dimensions. That is wasteful and clutters the code. The margin lookups should use the existing root view dimensions directly, and the resulting width and height should stay the same.

The usable-area method subtracts the measured display margins from the display metrics' widthPixels and heightPixels. It calls getMeasuredDisplayMargins twice, once for each axis, and each call wraps rootViewDimensions in a new Point built from its x and y. That copy only matters if getMeasuredDisplayMargins changes the Point it receives. I still need to read that method to confirm it only reads the argument and does not write to it or keep a reference to it. If it mutates its input, passing the shared rootViewDimensions would corrupt the dimensions for the second call and for any later caller.

If the method is read-only, passing rootViewDimensions directly is the simplest fix. It removes two throwaway allocations and makes the lines easier to read. Caching the margins in one local before both subtractions would also save the second call, but I am keeping this change to the argument only. A test should check that the returned width and height stay the same as before, and that rootViewDimensions is unchanged after the call.